The configuration module that every injector receives in injectBundle is called AdModule, but it carries global settings like HTTP log level, base URLs and interceptors, not ads. The misleading name confuses anyone writing or reading an injector. It should carry a name that matches its real role, across the framework and all injectors.

Today AppLifecycleInjector declares injectBundle taking an AdModule.Builder. AppComponent lists AdModule among its Dagger modules and accepts an instance through setModule. Each GlobalConfiguration uses the builder only for global concerns: pass-through request and response interceptors, printHttpLogLevel set to NONE, URL setup. PicRestoreGlobalConfiguration leaves the method empty. Nothing about it is ad-specific, so the name misleads. I am renaming the type to GlobalConfigModule instead of adding a new module beside it, because a duplicate would leave two names for one concept.

This is a pure rename, so behaviour must not change. Interceptors still return their arguments unchanged, and the log level stays NONE. The interface, every implementer, the AppComponent module list, the setModule parameter and the AppComponent javadoc all have to move together, or compilation breaks. The module class itself and whatever calls setModule probably change too. The check is that the project builds and Dagger still generates the component.